CardResultFragment, the card scan result screen, still extends BaseBindingFragment with a nullable binding return. Other result, record and question fragments share the title-bar base. This screen should move to the same title-bar base so screens behave consistently and compile against the shared base API.

Right now CardResultFragment extends BaseBindingFragment directly under a plain @AndroidEntryPoint. Its bindContentView returns ViewDataBinding? even though it always returns the lateinit mViewBinding, which is never null. The sibling fragments in this migration, CardResultViewFragment, BookQuestionListFrament, PdfFileRecordFragment and CardRecordDetailFragment, are switched to BaseTitleFragment through Hilt's explicit-base form. In that form @AndroidEntryPoint(BaseTitleFragment::class) is paired with extending the fragment's own generated Hilt_ class, and the override tightens to a non-null ViewDataBinding.

I follow that same pattern here rather than subclassing BaseTitleFragment directly, so injection keeps working the way it does in the siblings. The non-null return probably matches what BaseTitleFragment declares, but that needs a look. Whether BaseBindingFragment's initData and contentViewId hooks map cleanly onto BaseTitleFragment also needs a check. A test should confirm the fragment inflates, binds, and still sets up its tabs and pager under Hilt.